The bookmark-ayah insert adapter is built on opaque base types (G2.j_2, G2.q_2, K2.f_2) whose methods have unclear names like c(), e(), A0 and g0. That makes it hard to read and maintain. It should be expressed against Room's standard insertion adapter and SQLite statement API, so it reads like the other cache insert adapters. The insert query and the column bindings must behave exactly as they do now.

Right now BookmarkAyahInsertAdapter extends G2.j_2, and its constructor passes (database, 0) to super. c() returns the INSERT OR IGNORE query for QuranBookmarkAyahLocalEntity. In that query `order` is backquoted and an order of 0 becomes NULL through nullif. e() binds order, id, surahId and number with A0 and surahName with g0. Those names say nothing about intent. Going by usage, A0 binds longs and g0 binds strings, and c() and e() act as the query-creation and binding hooks. The other insert adapters are being moved to androidx.room.EntityInsertionAdapter in the same pass, so this one should follow rather than keep wrapping the unclear types.

I map c() to createQuery() and e() to bind(SupportSQLiteStatement, Object). I also swap A0 for bindLong and g0 for bindString. The query text and the five bind positions stay as they are. One wrinkle is the extra 0 passed to super: EntityInsertionAdapter takes only the RoomDatabase, so I drop it. That looks fine, since some of the other adapters already call super(database) alone, but I should still confirm it carried no meaning. Callers that build this adapter with a G2.q_2 will need to pass a RoomDatabase, and that still needs a look. A test should insert an entity and check that the five columns land in order, and that order 0 is stored as NULL.